The installment confirmation bottom sheet fills in its count, total and fee texts through explicit casts to StyleableTextView that add nothing and clutter the code. Those assignments should use the binding's views directly, keeping the displayed text exactly as it is today.

In PayCardInstallmentConfirmationBottomSheet the arguments block reads the selected installment count, totalAmount, feeAmount and currency from arguments. It then writes three strings into installmentCountText, totalAmountText and feeAmountText, and each one is cast to StyleableTextView before its text is set. The binding fields probably already have a type that exposes text, so the casts are redundant. They add noise, and the compiler likely flags them as useless casts.

I will drop the casts and assign text straight through binding. The strings stay the same: the count followed by a dot, and each formatted amount followed by the currency code and a dot. The behaviour should not change. I still need to check the generated binding types, because if a field were typed more loosely the assignment would fail to compile. The same cleanup is going on across adapters and navigation argument classes. A UI test that checks the three rendered strings for known arguments would pin this down.